The contractions counter's "go to the hospital" advice fires under the wrong conditions. It should appear when contractions are less than five minutes apart and last a minute or more. It should not appear after only a first contraction, which has no interval yet. Mothers rely on this advice to know when to leave home.

The current check in ContractionsCounterPresenter compares lastHourTotalInterval with lastHourAverageIntervalMinutes and lastHourTotalDuration with lastHourAverageDurationMinutes. It sets totals against averages, which has nothing to do with the five-minutes-apart, one-minute-long guideline. Whether it triggers depends on how the totals and averages happen to relate, not on how close or long the contractions actually are. I'll express the rule directly on the averages: lastHourAverageIntervalMinutes under 5 and lastHourAverageDurationMinutes at least 1. I'll also guard with lastHourTotalInterval greater than 0, so that a single contraction, whose interval is zero, doesn't count as "under five minutes apart." The averages are whole minutes, so a 70-second duration rounds to 1 and qualifies.

SummaryPresenter has the same flawed comparison. It needs the same rule, with a note that its ...Seconds variables actually hold whole minutes there. Tests should cover contractions 12, 8 and 4 minutes ago lasting 70 seconds each, which must produce "Go to the hospital". A lone first contraction should still say "Stay at home and rest".